When a user authorises their Taobao account from the commission screens, the authorisation page ends by returning to the app with the account's relation (a relation_id and special_id in the return address). Nothing currently checks that the app acts on that return: that it recognises the page's final address, saves the relation against the logged-in user on the server, and tells the user "授权成功". Without the saved relation, commission tracking for that user cannot work. This flow should be covered by a test.

The commission screens test already covers sharing an item through CommissionShareActivity against the test server. The Taobao authorisation step, CommissionAuthActivity, has no test. That activity loads whatever address it receives as "webUrl" into the WebView with id baseweb_webview. The part that matters is what happens when the page finishes on the return address. The activity probably watches onPageFinished, pulls relation_id out of the query and posts it to the server. I still need to check exactly how it parses the address and which request it sends. The parsing logic itself is not what this test is about.

Driving the real Taobao pages is not possible in a unit test. So I plan to build the activity with a webUrl whose state carries the user's mid. I then take the WebViewClient through Robolectric's shadowOf and call onPageFinished directly with a return address holding relation_id=2718 and special_id=31. Having the address carry both parameters guards against the code mixing the two up. The test should pin down two outcomes. First, the "授权成功" toast appears, which needs a wait because the request is asynchronous. Second, the stored user record, looked up by token through server.store(), has relation_id "2718". That check makes sure the save actually reached the server, not just that the screen reported success. For this I need the WebView, Store and shadowOf imports.